On bomb_canyon, when the cart drops over the pit into the left goal zone, team 2 should win, but only after a pause of about four and a half seconds rather than at once. Nothing checks this rule yet, so a regression in the end-of-round logic would go unnoticed.

BombGamemode already exposes the cart position, moveBomb, isFinished and getState. BotMatchMode's debug key drops the cart over the pit with moveBomb(110.7f, 25). I want a test in this class that reproduces that drop on bomb_canyon. Then I run 600 world.update2 steps of 1/60 and assert that the cart position lies in the map data's leftZone. The mode must not be finished yet. Those steps add up to ten simulated seconds, so the win delay probably counts wall-clock time rather than world time. If it counted world time, the mode would already be finished. I still need to check that against the timer in BombGamemode.

For that reason, waiting in the test means a real Thread.sleep(4500) and not more update steps. After the sleep I assert that isFinished is true and that getState equals 2, which I take to be team 2's win. The edge case is timing. A sleep of exactly 4500 could land just short of the threshold if the timer starts slightly late, so I should confirm whether the check uses a greater-or-equal comparison. The test also depends on the cart actually settling inside leftZone within the simulated steps, and the first assertion checks that.